The method in MediationAdapterVersion that builds the cached bitmask of the adapter classes present in another package is hard to follow. Its locals have generic names like str, newClass, bigInteger and strings. A redundant second BigInteger shadows the first. Readers have to trace each variable to see what it holds. The method should read clearly, with behaviour and output left exactly as they are, so that future maintenance is less error-prone.

Today the method loads the other package's class loader and resolves com.google.ads.mediation.MediationAdapter. If anything throws, it stores "err". Otherwise it splits the comma-separated classes string and sets bit i of a BigInteger for each name that ClassLoaderUtil.hasClass reports present. It formats the result as uppercase hex with Locale.US and caches it. The logic is fine, but the names hide intent. str is both the error marker and the final bitmask string. newClass is the adapter interface. bigInteger is immediately copied into bigInteger1, and only the copy is mutated. I'll rename these to bitmask, adapterClass, bits and classNames, and drop the copy so that setBit reassigns bits directly. BigInteger is immutable, so the alias never protected anything.

I'm keeping the structure rather than collapsing the null-check into an early return or a separate helper. The existing shape, with the error marker sharing the variable that feeds cachedVersion, is what guarantees "err" is cached the same way as a real result. Reworking that flow would risk changing caching behaviour. No other file needs edits because only locals change. A test should pin the output: "A,B,C" with A and C present gives "5". When none are present it gives "0". A failure in createPackageContext or Class.forName yields "err". A second call returns the cached value, and an empty classes string with no cache still returns null.